The bidding activity no longer compiles, because its imports point at helper packages that have moved or been retired: `core.common.app.ext` for formatting, `core.service.base.util.CommonUtil`, and the old `MessageDialog`. The screen should build against the current helpers and keep its date, number and dialog behaviour unchanged.

The activity imports `formatDateTime` and `formatDouble` from `core.common.app.ext`, `dealNullDouble` from `core.service.base.util.CommonUtil`, and `MessageDialog` from `com.teldaro.component.utils`. These are the references that now fail to resolve. The current equivalents probably live in `app.util` (`formatTimestamp`, `formatNumber`), `com.teldaro.component.utils.CommonUtil`, and `app.common.ResultDialogs`.

I could rename every call site in the body, but that would touch much more of the file. I'll use import aliases instead (`as formatDateTime`, `as formatDouble`, `as MessageDialog`), so the existing calls keep their names and the change stays limited to imports. The risk is in the signatures. The new functions and the dialog class need to accept the same arguments and return the same kinds of values. Otherwise the aliases compile but behave differently, for example with a different date pattern, different decimal rounding, or a different dialog constructor or builder. I still need to check each of these. A test should pin the formatted date and number strings for known inputs, check that null values still go through `dealNullDouble` correctly, and confirm that the result dialog still shows.